When a picked image's uri resolves to no file path and its text lacks "external_storage_root", the upload screen builds a wrong path from a misplaced substring. The upload should end cleanly as failed, with the loading dialog dismissed and the "上传失败！" toast shown.

When no file path resolves, the fallback in PaiKeUploadActivity rebuilds one from uri.toString(). It takes the text after "external_storage_root" (the 21 is that marker's length) and appends it to Environment.getExternalStorageDirectory(). If the marker is missing, indexOf returns -1, so the substring starts at index 20. That produces a nonsense path like the storage root plus a chunk of the uri, and the code goes on to build oldFile from it. Depending on the uri's length the substring call may also throw. Either way nothing valid gets sent, and the user is probably left with the loading dialog spinning.

I look up the marker index once and reuse it in the substring. When it is below zero, I dismiss the loading dialog, show the "上传失败！" toast and return, which is how the upload should end in this case. I prefer this to guessing another path, because there is no file to recover. A test should cover three cases: a uri without the marker ends with the dialog dismissed and the toast shown, and no File is built; a uri with the marker still maps to the external directory plus the suffix; a marker at the very end yields the bare directory path.